The popup_cast binding class, like several sibling binding classes in the video module, refers to its layout through an unusual `R$layout` name. The data-binding sources should compile cleanly and point at the module's ordinary generated layout resources. Then inflating or binding the cast popup reliably resolves the `popup_cast` layout id, and the module builds without special handling.

Right now `PopupCastBinding` imports `com.welvivio.video.R$layout`. It passes `R$layout.popup_cast` in three places: both deprecated `inflate` overloads (through `inflateInternal`) and the deprecated `bind(View, Object)`, which casts the result of `bind(component, view, ...)`. It is unclear why the `$` form is used. Java source normally reaches a resource layout id as the nested member `R.layout`, so this reference probably doesn't resolve as written. Fixing it means importing `com.welvivio.video.R` and writing `R.layout.popup_cast` everywhere.

I could import `com.welvivio.video.R.layout` and write `layout.popup_cast` instead. Going through `R` keeps this file the same as the other bindings I'm fixing in the same way: `PopupSpeedBinding`, `PopupSkipPtBinding`, `VideoSeriesItemBinding` and the rest. The layout ids themselves don't change, and neither do the class's base type, fields or the undeprecated `bind(View)`. Only the way the id is named changes.

Other binding classes in the module use the same pattern and need the same edit. Some of them also move to a different base class, but this one is not part of that. A compile of the module is the main check. A small instrumented test should also confirm that `inflate` returns a `PopupCastBinding` whose close icon and `recycler_cast` are non-null. It should also confirm that binding a root view that doesn't come from `popup_cast` still fails the cast, as the existing comment says.